Text and image placement in the game's menus, race HUD and debriefing screen is set with bare numbers such as 1, 3 and 8 passed as anchors. Readers cannot tell what alignment each call asks for without looking up bit values, and a wrong number is easy to miss. I want every one of these anchors written with the standard named alignment constants, so that each call plainly says "centred", "right-aligned" and so on. On-screen layout must stay exactly as it is now. The menu button text drawing should be updated the same way.

Many painting calls in cGame pass their anchor as a bare integer. The title in the state title switch and the debriefing result text use 1. The countdown and the busted message use 3, and so does the lensflare image drawn with g.drawImage. The speed and gear readouts in Race_PaintHUD use 8. The top-bar message, the fallback message, the wrong-way warning and the drift indication all use 1. MenuButton does the same thing: it centres its label with 3, and a nearby comment has to explain that 3 means centred. The code works. The problem is that you have to know the anchor bit layout by heart to read it.

I read the numbers as the usual MIDP Graphics anchor bits. 1 is HCENTER, 3 is HCENTER combined with VCENTER, and 8 is RIGHT. This matches how the calls are placed. The speed and gear text sit at x 470 near the right edge, which fits RIGHT. The countdown sits at 240, 140, which fits centring on both axes. The titles use s_screenWidth / 2 or 240 with a fixed top y, which fits horizontal centring only. So I will write each anchor with the named constant, or an OR of constants, that has the same bit value. 1 becomes Graphics.HCENTER, 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 8 becomes Graphics.RIGHT. The compiled values stay identical, so rendering cannot change.

One thing I still need to check is ASprite.DrawString. For g.drawImage the platform defines the meaning of the anchor, so the constants are correct by definition. The sprite font has its own DrawString, and it presumably decodes the anchor with the same bit masks. Because the integer values do not change, behaviour is the same either way. Still, if the sprite code uses its own differently named masks, the Graphics names would suggest something the code does not actually do. I'll look at how it tests the bits before I commit to those names.

I could also add local constants inside cGame, or a shared interface next to DISPLAY, and reference those. That would only create a second name for values the platform already provides. The Graphics constants are the ones any MIDP reader will recognise, so I am using them directly.

On edge cases: some calls pass 0, such as the place readout at 10, 60 in the HUD. I am leaving 0 alone. It is not one of the ambiguous magic values in question, and deciding whether it should read as TOP | LEFT depends on how ASprite treats 0. That needs its own look first. The comment in MenuButton that mentions "anchor 3" becomes slightly stale once the call uses named constants. It is harmless, but worth updating or trimming as a follow-up. The Debriefing_Paint loop over the ranking lines also needs a quick scan for any remaining numeric anchor I may have missed.

This change has no behavioural effect, so a test should pin down sameness rather than new output. Each named expression should evaluate to the integer it replaces: HCENTER to 1, HCENTER | VCENTER to 3, RIGHT to 8. A screenshot comparison of the title screen, the race HUD during countdown and busted states, and the debriefing screen, taken before and after, should match pixel for pixel. The lensflare should stay centred on s_sunScreenX and s_sunScreenY.